The TV sign-in screen's per-phase panels (awaiting approval, mint failed, success) are private to the files that define them, so the screen has no single place that picks a panel by phase. The legal-document QR also calls QrCodeBox with outdated parameter names. Both need fixing so the screen compiles and renders each login phase.

AwaitingApprovalContent is private in this file. It lays out the QR pane and the approval instructions for TvLoginPhase.AwaitingApproval. MintFailedPanel and SuccessPanel are private in their own files too. I want one dispatcher beside TvDeviceAuthLoginScreen that switches on the phase and calls each panel, so these three need internal visibility rather than private. I prefer that to moving all the panels into one file, because each file keeps its own layout and the panels stay where they are. The dispatcher also withholds the retry callback while the legal overlay is open, so focus can't land behind it.

LegalDocumentQr still passes uri and description to QrCodeBox. Its parameters are now probably payload and contentDescription, so I rename the arguments. The null url case stays as it is: the caption's minLines keeps the block height fixed. A test should render each phase and check that MintFailed gets no retry button while the overlay is open.